When the login bootstrap screen finishes fetching the bootstrap, the result callbacks run off the main thread. They change the screen's Compose state (prompt, loading, visibility) from a background thread. That risks racy or missed UI updates. All of these state changes should happen on the main thread, and a test should guard this.

Right now LoginBootStrapActivity launches the detectBootstrap request in a CoroutineScope on Dispatchers.IO. The onSuccess and failure handlers chained to it therefore run on an IO thread too, and the comment there says so. Some branches already switch with withContext(Dispatchers.Main). Others probably touch LoginBootstrapDataModel's snapshot state directly off the main thread. One option is to add more withContext(Dispatchers.Main) wrappers in each branch, but a branch could easily be missed later. Instead I'll launch on Dispatchers.Main and wrap only the network call in withContext(Dispatchers.IO), so every callback starts on the main thread. The existing inner Main switches become harmless no-ops. I'll update the comment to match.

For the test, I want to pin down which thread writes the state, not just the final state. I'll register a Snapshot global write observer that records Thread.currentThread() for the first write to each state object since the last apply notifications. Then I'll set up the activity under Robolectric, wait with SignedIn.waitFor until the screen's loading is done, check that the prompt is R.string.tap_to_continue, and dispose the observer in a finally. The recorded writers must be exactly the main looper's thread. Guarding the set with synchronized keeps collection safe if a stray background write does occur.